Two view holders in HomeAdapter still cast the result of findViewById explicitly, while their neighbouring fields are assigned without casts. Lint flags these as redundant casts. The lookups should be made consistent and warning-free, with no change in behaviour.

In HomeAdapter, the pay-item view holder assigns lessonName and ratingBar straight from view.findViewById, but actionButton gets an explicit (Button) cast. In ImageItemViewHolder, imageView is cast to (ImageView) while ratingBar beside it is not. The uncast assignments already compile, which suggests the project builds against a findViewById with a generic return type that is inferred from the target field. That makes the two casts redundant noise and the source of the lint warnings. I'll drop both casts and leave everything else as it is.

The runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast against the field's declared type. A layout whose view does not match that type fails the same way as before. Only the field's declared type now drives the lookup, and that is already true for the neighbouring fields. No other code needs to change. A test adds little here. At most, a check can confirm the holders still bind item_home_pay and item_home_child_header_image without error.